On the main music board screen, the six track buttons interfere with each other. If I start one track and then tap a different button, that second tap pauses, or tries to pause, a track that was never started instead of starting its own. The first track keeps playing, and the second one never plays. Each button should start or pause only its own track, whatever the others are doing. Also, leaving or recreating the screen (for example on rotation) should free the audio players instead of leaving them alive. The same applies to the second screen.

Right now every click handler on Musicboard switches on the shared int `playing`. That value only records whether the last click on any button started or paused something. So after button1 starts btn1 and sets the flag to 1, a tap on button2 hits the pause branch for btn2, which never started, and button2 just gets its title text restored. The root cause is that the state a handler branches on is not tied to its own player.

I could give each button its own flag, but that is a second copy of state the MediaPlayer already holds, and it can drift, for example when a track finishes on its own. Asking the player directly is simpler and always current. So I'll switch each handler on `btnN.isPlaying() ? 1 : 0` and keep the existing case bodies. That means the labels and the start/pause calls stay as they are. The handlers still assign `playing`, so I'll leave the field in place. I'll update its doc comment to say handlers don't rely on it, and update the pattern comment to describe the per-player check. The old inline comment explaining the shared-flag bug also goes.

Separately, the six MediaPlayer fields are never released. I'll add an `onDestroy` override that calls `release()` on btn1 through btn6 before `super.onDestroy()`. That covers both finishing the screen and recreation on a configuration change. Secondpage has the same pattern for btn7 through btn17, with its own flag, so it needs the identical fix and its own release of all eleven players.

For tests, the old test asserted the buggy behavior: btn2 not started and `playing` back to 0. It has to be replaced. The new test should start btn2, then check that button1 still toggles btn1 normally while btn2 stays STARTED. Another test should recreate the activity through its controller and check every player's shadow state reaches END. A matching Secondpage test can start btn7, toggle btn10, and then destroy the activity to check all eleven players end up released.